The coroutine that expands the parent of the current category uses meaningless names. Its parameters and locals are called obj, obj2 and z. Worse, the same obj variable first holds the coroutine result and is then reused to hold the parent category found during the scan. This makes the search for the first parent whose children include the current id hard to read and easy to break. I want the names to describe what each value holds, with the behaviour left exactly as it is. This matches the clearer naming going into the neighbouring catalog classes.

Today invokeSuspend takes its argument as obj and passes it to ResultKt.throwOnFailure. It then overwrites that same obj with each entry from catalogState.categories. A category whose children list is null gets EmptyList.INSTANCE in its place. Each child id is compared with catalogState.category, and the boolean z marks a match. The loop stops at the first parent that matches, or sets obj to null when none do. A non-null parent's id is then added to selectedState through SetsKt.plus. The logic is sound. The problem is readability: one variable carrying two unrelated meanings is the main trap.

I'll rename the parameter to result. I'll also declare a separate local, parent, before the loop, so the search result no longer borrows the argument slot. The flag z becomes found, and the parameters of create and invoke become value, scope and completion. Another option would be to rewrite the loop as a cleaner find with a helper. I'm keeping the existing control flow instead, so the change is purely a rename with nothing that could alter semantics. The inline comment that mentions obj ending as null also has to say parent, or it would describe a variable that no longer exists.

The edge cases to keep: an empty categories list leaves parent null and selectedState untouched. A null or empty children list never matches. When several parents contain the id, only the earliest is used. The set from selectedState.getValue() still only gains an id and never loses one. invoke still builds a fresh instance through create, calls invokeSuspend with Unit and returns Unit, ignoring the result. Declaring parent outside the loop is safe because both exit paths assign it before the cast to Category.

Nothing else in this file needs to change, and callers see no new signatures beyond parameter names. A test should pin down four cases. A matching child adds exactly the parent's id. No match leaves the set equal to before. A null children list is skipped without error. With two qualifying parents, only the first one's id is added.